The number-generation classes for the "sone" and "ma" front/back bets are hard to follow. Helpers are named generateOutput1 and generateOutput2, which does not say which one builds the front set and which the back. Variables like fId, sId and frontBack are copied from one another for no reason, and strings are passed through redundant toString calls. Rename and tidy these so the code reads clearly, while keeping every generated number and its order exactly as it is today.

In SoneFrontBackKatFuntion, generateOutput1 builds five two-digit numbers from 2 * i * 10 + userInput, formatted with %02d. generateOutput2 builds the same five numbers but reversed. The formatted value goes into fId and is then copied into sId without changing, so one of those names is pointless. I will name the helpers for what they produce, front and back, and keep them as two separate methods rather than merging them. Merging them would interleave the entries, and callers probably rely on all front entries coming before all back ones. For the same reason the call order stays front first, then back. Inside the loop a single `number` and a `reversedNumber` are enough.

The same cleanup applies to the sibling classes. SoneBackKatFuntion only has a back helper, so a plain generateOutput fits it. In the Ma classes, `back` currently names the unreversed value and `frontBack` the reversed one, which is backwards. `"$back"` and `.toString()` on a String also do nothing. The numeric expressions and loop bounds stay as they are. A test should check the exact lists produced:
- For 4 in the sone front/back class, the list is 04, 24, 44, 64, 84, then 40, 42, 44, 46, 48, with 44 appearing twice.
- An out-of-range input still yields an empty list.